The matching game in the Chillaksharam activity relies on a public method whose name is misspelled: it reads "Scond" instead of "Second". Every row-one card handler calls it, and a comment on the row-two handler refers to it by the same misspelling. This makes the code harder to search and read, and it spreads the typo into new code. The method should carry the correctly spelled name, and every call and comment should agree with it. Matching behaviour, the hiding of cards and the level-finish checks must stay exactly as they are.

At present, each of the six row-one tap handlers plays the song for the tapped item and then calls checkTheSelectedItemWithScond with mSelectedItem1 (the last row-two pick) and mSelectedItem. If that returns true, the handler hides its own image view (mImageViewOne through mImageViewSix) and calls checkLevelFinish. The method returns true only when both items are non-null and equal. According to its Javadoc, on a match it also hides the row-two card at index mSelectedImageView1. The row-two handler for the first card sets mSelectedItem1 and mSelectedImageView1, and its comment names the method with the same misspelling.

The problem is only the spelling. "Scond" is a typo of "Second", and because the method is public the typo is part of the class's visible surface. I want to rename the method declaration, update all six call sites, and fix the comment that mentions it, so that searching for the real name finds both the uses and the documentation. I am keeping the method's structure, its parameters and return value, the try block, and the switch over mSelectedImageView1. Reworking the duplicated row-one handlers into a single shared listener is a tempting cleanup, but it would change control flow in a game whose matching logic depends on the carefully ordered mSelectedImageView1 indices. That work belongs to a separate effort.

Since the method is public, I still need to check across the project that nothing outside this activity calls it by the old name, for example through a layout onClick attribute or another class. If anything does, the rename breaks it, so it has to be updated at the same time. I also need to check for any reflection or string lookup of the name. That seems unlikely for an Activity helper, but I should confirm it. The other identifier typos, such as the fields in Home_activity and the redundant parentheses in Quiz, are being cleaned up separately in the same pass. They do not interact with this method.

There is one edge case: a misspelling left in a comment or Javadoc would keep the name out of sync even after the code compiles. So I am updating the comment on the row-two handler that explains mSelectedImageView1, because it names the method explicitly. The Javadoc above the declaration describes the behaviour without naming the method, so it stays correct.

Testing should confirm that behaviour is unchanged. Picking a row-two card and then the matching row-one card should hide both cards and call checkLevelFinish exactly once per completed pair. A mismatch or a null first pick should hide nothing. A successful compile already proves that all the direct Java call sites were renamed together.